ArrayStringDto's companion still overrides the creator's serializer accessors as getter functions, while its protoAdapter is already a property. The creator contract is meant to expose these as properties, so the companion should match that and compile the same way other DTO companions do.

Today the companion implements getDefaultSerializer() and getBinaryBase64Serializer() as functions, and getBinaryBase64Serializer() returns a private lazy field also called binaryBase64Serializer. The lazy is there because BinaryBase64DtoSerializer takes the companion itself as its creator. If I switch to overriding defaultSerializer and binaryBase64Serializer as properties, that private field's name collides with the override. So I rename it to binaryBase64SerializerLazy and keep it lazy, so it is still built on first use. The defaultSerializer getter keeps delegating to serializer(). The existing protoAdapter property stays as it is.

The edge case to watch is that the binaryBase64Serializer getter must read the renamed lazy field and not the property itself. Otherwise every access would recurse. The other DTO companions probably need the same conversion. A test should check three things: repeated reads of binaryBase64Serializer return the same instance, defaultSerializer equals serializer(), and protoAdapter is ArrayString.ADAPTER.